The in-app updater and the startup data import have several gaps. An update package smaller than forty bytes does not end up intact on the device. Asking for a file that does not exist on the server does not clearly report failure. Writing a stream over an existing, longer file leaves old bytes at the end. A startup payload with no category list, or with one news item missing a field, is partly applied and leaves the local data half-updated. Downloads should be exact and report success or failure truthfully, and each payload should be applied in full or not at all.

The existing test drives a 5000-byte update through the dialog: it clicks the positive button, runs one main-looper task, waits for the install, and checks the saved bytes, the progress notification and the "下载完毕" ticker. That size is large enough to hide problems at the edges. I want to pull the setup into a helper that takes the package size, builds the counting byte array, serves it, confirms the "发现新版本" dialog, clicks update and returns the expected bytes. Then a 30-byte case can reuse it, and the existing test keeps its notification checks unchanged.

A package under forty bytes probably hits an assumption in the download loop, such as a fixed first read or a progress step worked out from the total length that fails or divides badly for tiny files. I still need to read `HttpRequestImage.downloadFile` and `FileOperate.streamToFile` closely to find where that threshold comes from. The fix should be a plain read-until-end-of-stream loop whose progress math cannot break on small or zero lengths. A special case for short files is not what I want. The saved file must equal the served bytes exactly.

For a missing file, `downloadFile` should return false rather than throw or claim success. The new test calls it directly with the main-looper Handler against a path the fake server does not serve. I need to check how the server's error status reaches the client. The method should look at the response status before it writes anything, so a failed request does not leave an empty or partial file behind.

`streamToFile` comes in two forms, one with a Handler and one without. The test fills a temp file with 100 zero bytes, streams two bytes into it, and expects exactly those two bytes. It does this once for each form. If either form opens the target without truncating, or seeks and overwrites in place, the stale tail stays. Both forms should open the output in a way that truncates, and ideally share one body so they cannot drift apart again.

On the JSON side, `json.init` already ignores a payload whose version has no news and returns "1.0:vpath". The same rule should hold when the "type" key is missing, or when any news item lacks a field such as "nhot". Right now the import probably writes categories and items one at a time, so a failure partway through leaves earlier rows stored. I want to parse and check the whole payload into memory first, and only then write to `SqlOpreate`, in one transaction if the helper supports it. Any missing field should reject the whole batch and keep the previous version string.

The tests should pin down several things: the 30-byte round trip, false for the missing file, truncation in both `streamToFile` forms, and that after the two malformed payloads `titles("2")` is still only "标题3" and `titles("1")` is still empty. That last check matters most, because it is the one that catches a partial write that the version string alone would miss.